The chat database holder is hard to read and maintain. Its public accessor, getDataBase, does not say which database it returns, and the comments describing it drift from what callers use. Two calls inside the open path have unclear one-letter names, so no one can tell from the code that the old user's database gets closed before a new one is built, or that queries are allowed on the main thread. Callers should reach the per-account chat database through a getUserDataBase accessor. The open, close and owner behaviour should read plainly and stay exactly as it is today.

Today DataBaseSDK keeps one UserDataBase per logged-in uid. onLogin clears dbOwnerId when the uid changes and then calls getDataBase. That method takes dbLock, and when the owner is empty it runs initDataBase. initDataBase returns early if the database is already open for the current uid. Otherwise it detaches the previous instance by calling database.k() and nulling the field. It then builds a new Room database with the migration chain ending at MIGRATION_11_12, followed by a builder call named c(). The owner is recorded only after build() succeeds. The logic is sound, but the names hide what it does.

The meaning of k() and c() is unclear from their names alone. From where they sit, k() is the step that releases the previous user's file, and c() is a builder option applied before build(). The matching standard RoomDatabase calls are probably close() and allowMainThreadQueries(). I want to confirm that against the Room API the project compiles with, and check that no caller depends on some other meaning. Writing those standard calls makes the intent obvious, and it no longer depends on short method names that say nothing. The database type itself should be a plain Room @Database abstract class that lists its entities at version 12 and exposes its DAOs. The version has to match the last migration target.

I am renaming getDataBase to getUserDataBase and not adding a second accessor. An alias would leave two entry points into the same locked open path. The point is to have one clearly named one. The rename is breaking for every caller, so every call site elsewhere in the project probably needs updating in the same change, and I still need to search for them. Comments in this class that mention getDataBase should follow the rename: the class comment, the dbLock and dbOwnerId notes, the onLogin comment, the initDataBase comment and the build-failure note. That way the documentation does not point at a method that no longer exists.

Behaviour must not move. The lock, the empty-owner check, the early return for the same uid, closing the old instance before the builder runs, and setting the owner only after build() all stay as they are. One edge case is a failed build(). In that case database stays null and dbOwnerId stays empty, so the next getUserDataBase call retries. Another is a same-uid login, which must keep the open instance and not close it.

A test should pin these points. Logging in as a second uid closes the first instance and opens a new file owned by that uid. Logging in again as the same uid returns the identical instance. A query issued on the main thread does not throw, which shows the main-thread option still takes effect. A build() that throws leaves the owner empty, so the following call retries instead of caching nothing.